Across the mod's procedures, the local that holds the item stack used only to pick which item to take out of a player's inventory is called `_setstack`. That name reads as if a stack is being placed into a slot, which misleads anyone reading or searching these removal blocks. I want every such removal site, including both branches of the Longg unhide procedure, to use a name that says the stack is the one to remove. Behaviour must not change.

Today the Longg unhide procedure checks the main-hand item. If it is LONGG_ITEM or LONGG_HUNGRY_ITEM, it builds a fresh ItemStack of that item. It then calls the inventory's m_36022_ with a predicate that compares item types only, a limit of 1, and the player's crafting slots. Finally it spawns the matching entity one block up, but only in a ServerLevel. The stack itself is never set anywhere. It exists only so the lambda has something to compare against. So `_setstack` describes the wrong action, and it probably blurs the line with blocks that really do set a stack under a similar name.

I'll rename the local to `_stktoremove` in both branches, and in the matching lambda. Each declaration sits in its own `if (entity instanceof Player _player)` block, so there is no clash with sibling blocks or nested queueServerWork lambdas. The variable stays effectively final, so the capture still compiles. I could fold the pattern into a shared helper, but every procedure repeats this block inline. A rename keeps each site recognisable and keeps the risk near zero.

The same pattern runs through many procedures: the Fluff unhide and hungry-feeding ones, Chat Blanc deakumatize, Rooster detransform with its limits of 1 and 64, Pollen's flower branches, and probably more. All of them need the same rename, or the naming ends up half old, half new. A test should pin down that nothing moves. Clicking with LONGG_ITEM removes exactly one and spawns one LONGG at y+1. The hungry item does the same for LONGG_HUNGRY. A non-player entity still spawns the mob without losing any item.